On the order confirmation screen, two things go wrong. When one partner in the order has a zero rebate ratio, no rebate is counted for any partner listed after it, so the shown rebate comes out too low. Also, after choosing the Allinpay web payment, the confirmation screen closes immediately, so the payment result never gets back to it.

The rebate loop walks `confirmOrderBean.appPartnerListVoList` and reads each partner's `gradeRebateRedio`. When that value is 0 it breaks out of the whole outer loop. Every later partner is then skipped, even ones with a nonzero ratio. The intent is clearly just to skip the zero-ratio partner, so the fix is `continue` instead of `break`. The stale comment describing the old behaviour goes too. A test should cover a zero-ratio partner placed before a nonzero one and check that the nonzero partner's SSU prices still add to the total. It should also cover the case where all partners are zero.

In the payment switch, the web-payment branch starts `AlipayWebActivity` with `startActivityForResult(..., REQUEST_ALLINPAY)` and then calls `finish()`. Finishing right away means this activity never receives the result. I'm dropping the `finish()` and its comment. The `onActivityResult` handling for `REQUEST_ALLINPAY` still needs a look to confirm it closes or redirects the screen once payment completes.